The input adapters in this package reach Apollo's built-in adapters through an `l2.Adapters` holder with unclear single-letter members, such as `Adapters.d(Adapters.l)`. That makes the serialization of optional fields hard to read and check. Each adapter should use Apollo's named adapters and extension helpers directly, with unchanged JSON output.

In MemberActionableTaskFilter_InputAdapter, `toJson` writes the `includeMemberTasksOnly` key only when the value is `Present`. It then serializes the value through `Adapters.d(Adapters.l)`. The meaning of `d` and `l` is unclear, and I infer from context that they are "present-wrap" and the nullable boolean adapter. The sibling adapters use several spellings for the same idea, including `Adapters.optional(...)` and `Adapters.present(...)`. Moving every adapter to apollo3's own `.present()` extension, as in `NullableBooleanAdapter.present()`, gives one form that reads the same everywhere. It also lets me drop the `l2.Adapters` import.

The `Present` guard and the key name stay as they are, so an Absent filter still produces an object with no keys. The adapter call `.c(...)` is unclear as well. I leave it alone for now, because renaming it is a separate question. A test should check that an Absent value writes `{}`, and that Present values of true, false and null each write the matching JSON.